On the interest picker screen, tapping enter with exactly one item selected whose id is a single digit saves nothing. Every non-empty selection, including a single one, should be saved. An empty selection should still save nothing.

In the `tv_enter` handler, I build the selection string by appending a comma and then the id for each `UserLikeInfo` whose `status` is "1". Then I cut off the first character with `substring(1)`. The guard before the request is `sb.length() > 2`. A single selection with id 3 gives ",3", which has length 2. So that case is skipped, and the user's choice quietly goes nowhere. Multi-digit ids or two or more selections pass the guard, which is probably why this went unnoticed.

The string is never empty once something is selected, so checking `sb.length() > 0` matches the real meaning: "at least one id was appended." I could rewrite the loop to collect ids into a list and join them, but this one-condition fix is enough, and the builder logic stays as it is. I'll also extend the comment to say that an empty selection saves nothing. I should check what the else path does, if anything. A test should pin down three cases: id 3 alone sends "3", ids 3 and 12 send "3,12", and no selection sends no request.